Every Robolectric test class that talks to the stub server repeats the same static field plus a pair of class-level start and stop hooks. A few of them also reset the shared event bus around the server. I want this boilerplate gone: one shared piece that gives each test class a running stub server for its lifetime. That keeps the classes short and makes their setup consistent.

Today RegistrationTest, like its siblings, keeps a private static StubServer. It starts it in a @BeforeClass with new StubServer(0).begin() and stops it in an @AfterClass. SessionRestoreTest also calls TestApp.freshBus() on both sides, and a couple of classes carry comments saying the server must be up before the Application reads its address. Copying all of this everywhere invites drift. I'll move it into a JUnit class rule, a TestServer in the com.sellerio.lib test package. It takes a flag to also refresh the bus, and SessionRestoreTest will pass true. A rule and not a shared base class, because these classes use @RunWith(RobolectricTestRunner.class) and a base class would limit how they can be structured later.

In RegistrationTest the field becomes a public static final @ClassRule. The imports change to match: TestServer and ClassRule come in, StubServer, BeforeClass and AfterClass go out. The rule must start the server in its before step, ahead of the Application reading the address. Its after step must stop the server even when tests fail. Any test that uses server directly now needs whatever accessors TestServer exposes, so I still need to check those call sites.